The message list item views still refer to the message model as MessageItem2. That covers the base item view's generic bound, its bindConversationItem signature, the DEFAULT_MESSAGE_SUB_ID reference, and many subclasses such as the meeting-appointment card view. The type is now meant to be known as MessageItem everywhere. This file and its siblings need to use that name consistently, so they compile against the model and stay readable. Behaviour must not change: binding, member counting and creator filtering for meeting cards should work exactly as before.

The meeting-appointment item view extends MessageListBaseItemView parameterised on MessageItem2. It overrides bindConversationItem taking MessageItem2<?>, and in two loops it fetches getMessageItem() into a MessageItem2 local to read getMeetingAppoint(). The first loop collects member vids other than the appointment's creator. The second counts members whose memberVid differs from current.creator. The base class is switching its bound and its bindConversationItem parameter to MessageItem. So this override has to switch too, or it would no longer override and the @Override annotation would fail to compile.

This is a pure rename. I only change the import and the four type references: the class's generic argument, the parameter type and the two locals. I keep the logic as it is. That includes the null checks on item and current, the unboxed vid comparison that the comment points out, and the per-iteration call to getMessageItem(). Hoisting that call out of the loops would be a tidy-up, but it doesn't belong in a rename. The odd class name "Apppint" and the TAG string stay as they are, because other code may look the view up by name.

Sibling views (Lishi, task card, WeChat file, WeChat file-manage) and the base view need the same substitution. Other subclasses probably do as well, so a project-wide search for MessageItem2 is needed. The check is that everything compiles with no lingering references. A test should confirm that binding a meeting appointment still excludes the creator from both the member list and the count, and still handles a null message item.